The slide transitions in the transition container run the wrong way. Picking SLIDE_LEFT makes the new content come in from the left and the old content leave to the right, and SLIDE_RIGHT does the mirror image. Each enum value should animate in the direction its name says, so that screen navigation looks right.

In CalrerenTransitionContainer, the JGOTransition.SLIDE_LEFT branch uses slideInHorizontally with offset -it and slideOutHorizontally with offset it. The lambda gets the full width, so the new content starts one width off the left edge and the old content exits to the right, and everything moves rightward. SLIDE_RIGHT uses the opposite signs and moves leftward. The direction labels are attached to the wrong offsets. I'm going to swap which enum value each branch matches and leave the animation bodies alone. The existing comment on the -it case still describes the motion correctly once it sits under SLIDE_RIGHT. Flipping the signs inside each branch would also work, but that means editing four offsets and the comment, when swapping two labels does the same job.

Any caller that picked a value to get the old, mislabelled motion will now animate the other way. Those call sites probably need a look to see whether the caller meant the name or the motion it actually got. The tween(250) timing does not change. A test should check that SLIDE_LEFT makes the incoming content start at a positive x offset of one width, and that SLIDE_RIGHT makes it start at a negative offset.